The domain model toString methods, TaskStat among them, depend on a camera-library helper just to append the last field and a closing parenthesis. That gives stats and UI models an unrelated dependency. The output text should stay exactly as it is now, with no dependency on that helper.

TaskStat.toString builds a StringBuilder with the "TaskStatDomainModel(" label and the first three fields. It then passes the builder, groupFormCompletions and ")" to z_2.b from androidx.camera.core. That helper probably appends the value and the suffix and then returns toString(). What z_2.b does is unclear from its name, and it is the only reason the camera import sits in a stats domain class. I mean to inline it by chaining .append(this.groupFormCompletions).append(")").toString() and dropping the import, while keeping the d_2 import.

The same pattern appears in AdminSensorStat, IncidentStat, HomeViewState, the timeline UI states and others. The one-field classes use g_2.a from android.support.v4.media.session, whose argument order is value, suffix, builder. I will rewrite all of them the same way and remove every unused import. A test should pin down the exact string for TaskStat, including the TaskStatDomainModel label and the trailing parenthesis, so that the output stays byte-for-byte the same.